The mode and capability selection interfaces for the device handles (RFID, UHF, serial, thermometer and others) all use the same generic accessor names: get, set, isChangeable and getSupported. When you read a handle or a call site such as getCapabilitySelection().get(), you cannot tell whether it deals with a build mode or a module model. I want descriptive names that say which one is meant. The serial port path enum also needs a clearer name. Behaviour must not change.

In UhfHandle, uhfModeHolder and uhfModuleHolder are anonymous implementations of RfidConfig.RfidModeSelection and RfidConfig.RfidCapabilitySelection. Each one forwards get, set, isChangeable and getSupported to ModuleOptions.inputModes or ModuleOptions.moduleModels. The two interfaces share identical method names, so nothing in a call site like getCapabilitySelection().get() shows which concept it reads. getPortName returns TtyPort.ttyMSM2_Jecket.getPath(). That enum name describes a tty without saying that it holds a serial port path.

I'm renaming the selection methods on the interfaces: getMode/setMode/getModes for mode selections, and getCapability/setCapability/getCapabilities for capability selections. isChangeable becomes isAvailable on both. TtyPort becomes SerialPortPath. The bodies keep calling the ModuleOptions objects with their existing get/set/isChangeable/getSupported names. Only the interface surface changes, and the delegated behaviour does not. I'm not adding alias methods or keeping the old names. Duplicated names would bring back the ambiguity I'm trying to remove.

The interfaces are shared by many handles, so every implementation has to move together. That includes LfHandle, FarIrHandle and InfraredThermometerHandle, whose fixed null/false holder keeps its behaviour and needs its doc comment updated. BarcodeHandle's switch calls must also change to getCapability(). Any remaining callers still need a look. A test should check that each holder still returns the same values from ModuleOptions under the new names. It should also check that getPortName still resolves to the same ttyMSM2_Jecket path.